The password visibility toggle on the forgot-password screen sets the input type with bare numbers (144 and 129). Nobody can tell from those numbers which mode is meant. The toggle should read clearly in terms of the platform's input-type meanings, without changing how it behaves for users.

When the `iv_pass` icon is clicked, the handler switches `mEtPass` between shown and hidden text based on `isHide`. It calls `setInputType(144)` to show the password and `setInputType(129)` to hide it, then swaps the icon and moves the cursor to the end. The numbers work, but a reader has to know that 144 is the visible-password variation and that 129 is the text class combined with the password variation. That makes the code easy to break when someone edits it.

I'll replace each literal with the `InputType` constants that equal it: `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for 144, and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for 129. That needs an import of `android.text.InputType`. The values are identical, so the field behaves the same, and the icon and cursor logic stays as it is. A quick check that tapping the icon still toggles between masked and plain text, with the cursor at the end, is enough.